The fragment and dialog code still calls routers and hooks through short, unclear names such as `q()`, `x()` and `j_4`, and `DateTimeFragment` overrides `bindViewModel`. The base classes have since been given descriptive names. Update callers so the code compiles against them and stays readable.

In `DateTimeFragment`, the click handler opens the time picker for the selected date through `DateTimeFragment.this.q().a(...)`. The class also overrides `bindViewModel(FormBinding)` to set the view model on the binding. The base API now exposes the secondary router as `getSecondaryRouter()`, and the binding hook as `bind(FormBinding)`. The old `q()` call and `bindViewModel` override would stop matching it, so I rename both here and keep the behaviour as is. That means the null checks on the view model and date stay, and so does pushing `Routes.TimePickerDateRoute` via `a(...)`. I could leave an alias that forwards the old names, but that keeps the unclear names alive, so I rename outright.

The same sweep has to reach the other callers. `q()` and `x()` elsewhere become `getSecondaryRouter()` and `getRouter()`, `j_4` becomes `getArguments()`, and `replaceRoute$default` and `navigate` become `replaceRoute`. A check should confirm that tapping with a selected date still opens the time picker and that `bind` is still the hook the base fragment invokes. That part still needs a look.